In the timeline adapter, the list that tracks the current selection is named as if it held row positions. It actually holds the selected timeline entries themselves, headers included, and checks membership by entry equality. Anyone reading or extending the select, unselect, delete or count logic could reasonably treat its contents as indices, and that would break the code. The sticky-header setup and teardown callbacks also call their view argument "sticker" header. I want both names to say what they hold. Selection, deletion and header elevation must behave exactly as they do now.

Today the adapter keeps its selection in `selectedPositions`, an `ArrayList<TimeLineImage>`. The comment above it already says it holds the selected entries, headers included, and that `contains` relies on `TimeLineImage` equality. Every use agrees with that comment. The header tap path calls `findItemViaHeader` and adds or removes each entry, then looks up its row with `data.indexOf` to call `notifyItemChanged`. The item tap path removes the enclosing header when one image is deselected. `selectOne` and `unSelectOne` add and remove the image. `getSelectFiles`, `getSelectedFileProperty` and `getSelectItemSize` skip entries whose `isTitle()` is true. `deleteSelectedFiles` resolves each position with `indexOf` on every pass. Nothing in the file stores or reads an integer position from this list.

So the only problem is the name. "Positions" suggests indices into `data`. A maintainer who trusted the name might write `data.get(selectedPositions.get(i))` or compare the list against an adapter position, and the first would not even compile. Worse, someone might decide to "fix" the code by switching it to real positions. That would be wrong, because `deleteSelectedFiles` depends on recomputing positions after each removal shifts the later rows. Storing entries is the right design, and the name should reflect it. I'll call the field `selectedItems`.

I could change the representation instead, for example to a `Set` or to stored positions. Stored positions are ruled out for the reason above. A set would change iteration order in `getSelectFiles` and `deleteSelectedFiles`, and it might change how duplicates behave under the current `equals`. That is a behaviour change, and this task is meant to be a pure rename. I'm leaving the structure, the `contains` checks and the ordering exactly as they are.

The second naming issue is in `setupStickyHeaderView` and `teardownStickyHeaderView`. Their parameter is called `stickerHeader`, which doesn't match the method names. Setup sets the elevation to 10 and teardown sets it back to 0. Renaming the parameter to `stickyHeader` is cosmetic, because Java parameter names are not part of the override signature. The interface that declares these callbacks probably uses the same misspelling, so it probably needs a look to keep the two consistent. The field is private, so nothing outside the adapter should reference it directly. Still, I'll search the project for the old name in case it turns up in comments or documentation.

Edge cases come down to completeness. Every reference has to move together: the header bind and both branches of its click handler, the item bind and click handler, `selectOne`, `unSelectOne`, `exitSelectMode`, the two getters, `deleteSelectedFiles` and `getSelectItemSize`. If I miss one, the build fails loudly rather than misbehaving, which is reassuring. I also need to keep the comments that describe the rebind-after-tap behaviour accurate after the rename.

Behaviour shouldn't change, so any tests should pin down the current semantics. Tapping a header in select mode should select the header and all of its day's images. `getSelectItemSize` should then count only the images, not the header. Deselecting one image should also deselect its header. Tapping a fully selected header should clear the header and all of its images. `exitSelectMode` should empty the selection. `deleteSelectedFiles` should remove every selected non-title row, even though the positions shift as rows go. If these pass both before and after the rename, the rename is safe to land.